Deleting an offer through the contract bundle writer always marks the deletion as non-compensationable, whatever the caller asks for. Callers' compensation choices should be honoured. Separately, the shared writer instance should be created only once, even when several threads request it at the same time.

Right now deleteOffer takes a pIsCompensationable flag but never uses it. It builds the DeleteOfferInput with setCompensationable(false) hard-coded, while the MSISDN, external key and product ID are passed through as given. Any caller that asks for a compensationable deletion gets the opposite. The fix is to pass the parameter into the setter. I still need to look at the callers of deleteOffer, because any of them that passes true has been quietly getting false. A test should check that both true and false reach the DeleteOfferInput unchanged.

getInstance uses lazy initialisation with a plain null check. Two threads can both see _instance as null and each build a ContractBundleWrite. I am adding a synchronized block on the class with a second null check inside it. That keeps the unsynchronised fast path once the instance exists, instead of synchronising the whole method. For this double-checked locking to be correct under the Java memory model, _instance has to be volatile, so I need to check how the field is declared. A test should call getInstance from several threads at once and assert that all of them get the same object.